Calls to `AnalyticsLogger.logEvent` use argument labels that don't match from one screen to the next. The event may be labelled `logEventName`, `event`, `name` or `logEvent`, the parameters `params`, and the context sometimes `activity`. Every call site should use the same labels for the context, the event name and the parameter bundle. That makes them predictable, compiling against one signature, and easier to read and search.

Here the three calls, for login begin, email sign-up begin and the screen-back log, pass `logEventName` and `params` to `AnalyticsLogger.logEvent`. Other activities and fragments label the same arguments `event`, `name`, `logEvent` or `activity`. A Kotlin named argument only compiles if it matches the declared parameter name, so this mix probably means the logger has been declared with inconsistent or overloaded signatures. Either way the call sites don't agree. I'm settling on `context`, `eventName` and `parameters` everywhere. I'm renaming labels rather than switching to positional arguments, because named arguments keep these multi-line calls self-describing.

The event values, the bundle keys ("event_name_hint", "ui_name", "method") and the ordering relative to `super` stay as they are. That includes the comment about logging before super because super may finish the activity. The `AnalyticsLogger.logEvent` declaration still needs checking to confirm that its parameter names are `context`, `eventName` and `parameters`. Every remaining caller across the project has to move at the same time, or those callers won't compile. A build of the whole app is the real check. A small test could also confirm that a sample call's logged event name and bundle come through unchanged.